The people card for a user lives in the peopleCards table, but nothing gives it a typed row model of its own the way other stored records should have. It should be readable from and writable to the database like the users, projects, events, device identifiers and A/B experiments tables. One row should hold the user's parameters, the keys changed since the last people event, and the updated and cleared flags, so that storage code stops handling raw columns and JSON by hand.

This file already holds the people-parameter helpers: turning a map of PeopleParameter into JSON for sending, and probably fromJson and getChangedKeys for the stored text. Nothing here describes a row of peopleCards, though. I am giving users, projects, events, deviceIdentifiers and abTestExperiments the same shape: a data class implementing DbModel, a companion with TABLE, a columns list of SelectParameter, and init(SelectRecords). The people card should follow that shape rather than getting a one-off reader, so the generic select code can treat every table alike.

I'll keep the card in this file, next to the JSON helpers it depends on. That means importing the domain package for DbModel, plus storage.EventParam and storage.sqlite. Unlike the read-only models, the card is also written, so it gets a values() method that returns EventParam entries for userId, the params JSON, the changedKeys JSON, updated and cleared. _id stays out because the insert assigns it, which is also why id is a nullable Long. params and changedKeys are mutable and updated and cleared are vars, because callers edit a card before saving it back.

Edge cases. json and changedKeys are nullable columns, so a null reads as an empty string and then has to parse into an empty map or list. userId is required. The persistence and people-module code that reads this table by hand still needs a look so it can move to init and values(). A test should round-trip a card through values() and init. It should check that the keys and parameters survive, that the flags are kept, and that null JSON columns come back empty.